The requests inbox cannot be refreshed. The list's refresh and the user's pull-to-refresh have nothing in the view model to call. Both should load the requests again. A pull-to-refresh should also show the user loading indicator until the reloaded list arrives, the same way the inbox's retry behaves.

Today InboxViewModel clears uiState.isUserLoading once it finishes its user loading, and it has setQuery for the title. There is no entry point for refreshing. The list's refresh binding (RequestsViewModel.refresh) and the pull-to-refresh (RequestsViewModel.userRefresh) probably need methods to call. I'll add onRefresh, which launches repository.loadRequests through the view model's existing launchCoroutine helper on viewModelScope(). I'm passing 3 as the last argument, and I still need to confirm what that argument means. onUserRefreshesChatList sets isUserLoading to true and then delegates to onRefresh, so the two paths share the same load.

I'm not clearing the flag inside onRefresh. The start-up blocks already handle that: ListLoader clears isUserLoading on each emitted list, and ActionCoroutine clears it on Success or Failed. That keeps a failed load from leaving the spinner stuck. A test should check that a user refresh sets the flag, triggers loadRequests, and that the flag drops after either a new list or a failure.